The spectating toggle and nearby event handlers are cluttered with redundant comparisons against `true`/`false`, an unreachable final `else return`, and pointless trailing `return` statements. The code should read plainly and keep exactly the same behaviour for players entering or leaving spectator mode.

`Join.setSpectating` takes a boxed `Boolean`. It tests `bool == true`, then `bool == false`, then falls into an `else return`. That last branch can never run. The first comparison unboxes `bool`, so the value is either true or false, and a null argument already throws at the first comparison. Collapsing this to `if(bool)` with a plain `else` keeps every reachable path the same, including the null case. I considered switching the parameter to a primitive `boolean`, as `Game.setSpectating` does. That would change the method signature, and every caller would need a look, so I'm leaving the type alone for this cleanup.

The same tidy-up belongs in `Game.setSpectating` and in the `Death` handlers. There I'm dropping the `== true` comparison, the extra parentheses around an `instanceof`, and the `return` statements that sit at the end of a method or block. A test should pin down both paths. With true, the player is cleared, set to CREATIVE, hidden from everyone and added to `Main.spectating` once. With false, nothing happens unless the player is already spectating; otherwise they are shown again and removed.